My Collections only handles the daily-article case. When an account has also collected a sisters' circle post, that tab's count and the collected post, with its author name and level, need to show. Each collected article should also show how many people have learnt it, as "N人已学习". Uncollecting an article from its page should remove only that article's collection and leave the collected post in place. Users depend on this screen to get back to everything they saved, not just articles.

The current test in UserJobsTest stores a single collection on the fake backend, with type "1", commonId "301" and waiterId "1001". It opens MineCollectionActivity, checks for "每日一贴(1)" and the article title, and taps through to EveryDayClockActivity. There it uncollects the article and expects the collections list to become empty. That covers only the article path. It says nothing about the "姐妹圈" tab or a learnt count. An empty-list check also could not tell whether uncollecting one item wiped out others.

The screen itself, and probably the fake backend, have to handle a type "2" collection. The screen needs to resolve commonId "1" to a circle post and show its author and level; I expect "李护理" and "金牌月嫂" from the backend's seeded post, but I still need to check that. The learnt count comes from "learnPunches" records that carry an articleId. I want to count the distinct waiters who punched that article. A single punch from waiter 1002 on "2026-12-01" should then give "1人已学习". Whether it counts records or distinct waiters is a choice I make, and the test only pins the one-record case.

In the test I seed both collection types in one loop and add the punch. After the uncollect, the check changes from "empty" to "no type 1 entries remain". That keeps the type "2" collection alive, but does not catch a request that removes by waiter instead of by type and id. The article should disappear from the list without a manual reload. Last, the test taps "姐妹圈(1)" and expects the post's author and level on the same screen.